The capture controller that sends camera objects over the plugin's message channel is hard to read. Its imports use aliases with misleading names (the binding type, the error helper and the request-option key source all go by names unrelated to what they are). Several send methods take parameters named receipt, tier or plan for option, characteristic and settings objects. Every early-return branch also keeps an unused local that reads a reply status. I want the file cleaned up so names match what things are, with no change to what gets sent, skipped or reported as an error.

Today CaptureController takes its binding as PluginBinding, which is only an import alias for ProxyRegistrar. The error helper is reached as EncodableAwesome, an alias for unnamed.Helpers. Option keys in the options builder are created through RequestOptionKeys, an alias for captureoptions.ReferenceCounter. Each send method follows the same shape. It pulls a timer and an isDisabled flag from the binding. If disabled, it builds an error through boxNewError and returns. If the timer says to skip the object, it creates a Result.success(Unit) and returns. Otherwise it sends through CipherSpec with a ReplyDispatcher tagged by a per-method number. In both early branches there is a `val status = ReplyState.count` that nothing reads.

The need is readability, not behaviour. The aliases make a reader think PluginBinding is a Flutter type and that EncodableAwesome is something special. The parameter names receipt, tier and plan describe nothing about RequestOptions, CameraCharacteristics or CaptureSettings. I'll drop the aliases and use ProxyRegistrar and Helpers by their real names. I'll rename the parameters to options, characteristics and settings and update their uses in shouldSkip and timeoutFor. I'll delete the dead status locals.

The one spot that is more than a rename is the options builder. Instead of keeping the ReferenceCounter alias, I want createOption called on RequestOptions, the type the builder result is wrapped in. That only works if RequestOptions exposes a createOption that produces the same option object for a CaptureRequest.Key. I still need to confirm that before relying on it. Keeping a plain import of ReferenceCounter would be the conservative alternative if it doesn't. Likewise, with the app.camera.bridge import gone, ProxyRegistrar has to resolve some other way, probably from this package, and that needs a check too. Helpers stays imported from unnamed, just without the alias.

Removing the status reads is harmless only if ReplyState.count is a plain value with no side effect in its getter. I expect that, but I'll glance at it. Renaming the parameters changes nothing for positional callers. A Kotlin caller using named arguments would break, though. Since nothing else is being touched, I'll search for receipt =, tier = or plan = at call sites to be sure there are none. The ReplyState import may be left unused afterward, and that is worth tidying if so.

Everything else should stay put. That covers the disabled branch still building its error with empty decoded strings, the skip branch still creating Result.success(Unit) before returning, and the dispatcher codes 21, 7 and 27 for the options, characteristics and session sends. The unusual identifiers like ff_2.a and StringDecoder._se_v1 are unclear in meaning, and I'm leaving them exactly as they are.

A test should pin down the three paths for each send method. When the binding is disabled, nothing reaches the channel and an error is produced. When the timer already knows the object, nothing is sent. Otherwise exactly one send happens, with the timeout the timer reports and the expected dispatcher code. For the options builder, a map containing a null value should produce an option bundle where that key is removed and every non-null key is inserted with its value. The bundle should match what the aliased version produced.